The mount panel still builds its clickable regions with the old hit-area class. The rest of the UI has moved to the unified touch-area type that the dispatcher now works with, so this panel breaks the build and its taps go nowhere. The panel's info-close region, the portrait area, and the two bottom buttons should respond exactly as they did before.

MountPanel's hit-list method returns nothing when there is no pet in EcologyVisual.state(). Otherwise it returns regions with ids 1590 to 1593. When owner.mountInfoOpen is set, a small 1593 region sits in the top-right corner. When it is not, a large 1590 region covers the portrait. Then come a second 1590 strip below that, and the 1591 and 1592 buttons at buttonY, each buttonWidth wide. All of these are built as LangLa_HitArea. Elsewhere, MarketWindow and LangLa_Button now build LangLa_TouchArea, and LangLa_Widget keeps the last area vector for isPressed. So the old class no longer fits what the dispatcher expects.

The smallest correct change is to switch each constructor to LangLa_TouchArea and keep the same argument order, ids, coordinates, null action and owner. I won't move these into separate LangLa_Button widgets. That would change layout and event routing for no gain. The method that holds these lines may also need renaming to getWidgets, like its siblings did, and the callers still need a look. A test should check that with a pet and the info closed, four areas come back with ids 1590, 1590, 1591 and 1592 at the same bounds. With the info open, the first area should be the corner 1593. With no pet, the result should be empty.